The genres list screen depends on several bare numbers: the analytics dispatch interval of 30, request code 1320 for the preferences screen, and result code 2 meaning "the set of genres to show changed". Comments are the only thing explaining them. The same values are repeated in other activities and fragments. If one copy changes without the others, the preferences result can stop reloading the genre list, and nothing makes that visible. I want these values defined once and referred to by name, so the screens stay in agreement. Behaviour should stay exactly as it is now.

In onCreate the activity starts the tracker with a literal 30 as the dispatch frequency. In the menu handler it launches the preferences activity with startActivityForResult(intent, 1320). onActivityResult then checks requestCode == 1320 and, inside that, resultCode == 2 before it sets comingBackFromPreferences and shows the refreshing toast. The request code and the result code form a contract with another screen, but that contract is held together only by comments that repeat the numbers. The dashboard activity also launches preferences with 1320. The tracker call with 30 is copied into the about activity and several fragments.

Copying the number into each file is what makes this fragile. The fix is to give each value one shared definition in the place that owns it. The request code and the dispatch frequency are used across the app, so they belong on NDTApplication as SUB_ACTIVITY_PREFERENCES_REQUEST_CODE and GOOGLE_ANALYTICS_DISPATCH_FREQUENCY. The result code is something the preferences screen produces, so it belongs on PreferencesActivity as RESULT_GENRE_PREFERENCES_CHANGED. Putting it there keeps the sender and the receiver bound to the same symbol. A private constant in this activity would only move the duplication somewhere else. The comments can then stop quoting numbers and just describe the purpose.

The constants must keep the current values: 30, 1320 and 2. PreferencesActivity probably sets its result with a literal 2 today, and that still needs a look, because it should switch to the new constant too. The result code also has to stay clear of Activity.RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). It must not collide with any other custom result either. In the other files, the dashboard's preferences launch, the TTS check code 1315 in TrackDetailsFragment, and that fragment's `< 2` / `>= 2` connection-type comparisons change in the same way. The tracker start call in every activity and fragment also moves to the shared frequency.

A test should show three things. Launching preferences from the menu uses the same request code that onActivityResult accepts. Returning with PreferencesActivity.RESULT_GENRE_PREFERENCES_CHANGED sets comingBackFromPreferences and triggers the reload. Returning with RESULT_OK or RESULT_CANCELED does not trigger it. A simple assertion on the constant values would also catch accidental renumbering.